Tapping a song in the home plates should start playback from the tapped position on the running media service's player. Right now PlaySongAction finds its player through a separate global helper and static playlist utility, not the app's media service. It should use the same player as the other home play actions, so that taps behave the same across the screen.

PlaySongAction calls currentPlayer() and, when that gives a player, hands it to PlaylistPlayer.setPlaylist with adapter.songs and the tapped position. After that it posts to the activity-scoped UiStateViewModel. The sibling PlaySongsAction already gets its player from MusicApp. I am moving it to call setPlaylist on the player directly, and the Plate5 song tap is changing to do the same. Once this one class is aligned, the PlaylistPlayer and currentPlayer imports here can go. The player will come from MusicApp.mediaPlayService?.player, and I will call it.setPlaylist(adapter.songs, position).

For edge cases, when there is no service or no player, the safe-call skips setting the queue. The UiStateViewModel part still runs, because it sits outside that block. The position stays a flat index into adapter.songs. A test should check that tapping index N queues adapter.songs starting at N on the service player. It should also check that with no service nothing is queued, while the UI state part still runs. Other callers of PlaylistPlayer probably need a look too.